The email receipt screen builds its own scaffold. It has a container, a banner and a close button, while the other screens use their own differently named views for the same title-bar roles. The result is that this screen does not share the app's common layout of a drawer, a title bar with menu and back buttons, a title, and a content area. I want the receipt screen to use that shared scaffold, like the survey and splash screens, so that navigation looks and behaves the same everywhere.

Today the receipt screen extends BaseActivity. In its setup it inflates activity_email_receipt and inserts it at index 0 of `container`. It hides `bannerView`, locks `drawerLayout` closed, and shows `closeButton`. `setListeners` wires `sendButton` and `closeButton` to this activity. `onClick` checks `v == closeButton` to run the helper before `finish()`. The survey and splash screens fill the same roles with their own names, such as `contentContainer`, `contentLayout`, `toolbarBackButton`, `headerView` and `dividerView`. So there is no single vocabulary for the title bar and content area.

The shared base, DrawerActivity, owns the drawer, a bar holding `menuButton`, `backButton` and `titleText`, and a `contentFrame`. So I switch the superclass and map each role onto it. Content goes into `contentFrame` at index 0. The menu button is hidden in place of the banner, and the back button is shown in place of the close button. The drawer stays locked closed, as before. I would rather rename the call sites to the base's names than keep aliases for the old fields. Aliases would bring back the per-screen naming this work removes. The base creates `backButton` as GONE, so this screen has to keep making it visible itself. `setListeners` and the identity check in `onClick` must point at `backButton`, or the close path silently stops working. The base also keeps a `placeholderView` in the content frame until a screen adds its own content. Inserting at index 0 puts the receipt ahead of existing views, so the placeholder's handling still needs a look.

A test should check two things. After creation the receipt layout sits inside `contentFrame`, the back button is visible, the menu button is gone, and the drawer is locked closed. Tapping back reaches the same close path as before, and tapping send still takes the send path.